Player state is reached under different names in different places: this listener and the task badge code go through `playerStore`, while the topic listener uses `player`. Route them all through the single player-data field on the main activity so every reader sees the same XP, energy and profile.

Today, when no pages are stacked, PrimaryActionClickListener compares `playerStore.getXp()` with `playerStore.getEnergy()`. If the two are equal, it formats `levelUpText` with the profile's `nextLevel` and shows the level-up message. Otherwise it pushes the shop screen. TaskBadgeUpdater reads `availablePoints` from `playerStore` too. MainMessageListener2 asks `player` for the name. Several handles for one concept probably let readers drift apart. I'm consolidating on `playerData`, which already exposes `getXp`, `getEnergy`, `getProfile` and `getName` in these call sites, rather than keeping parallel fields in sync.

Here only the receiver changes. The equality check, the page-stack branch and the format argument stay exactly as they are. I need to confirm that the activity declares `playerData` and that nothing else still reads `playerStore` or `player`. A test should pin down both branches: equal XP and energy shows the formatted level-up text, and unequal values push the shop screen.